The tests for the available-packages screen check too little of what the user actually sees. They assert that buttons such as "Add on" are visible, but never that the title, the add-on button or the subscribe button is on screen at a usable size. The add-on purchase test only covers paying by PayPal and being refused by balance for want of funds. It never covers a successful purchase from balance, or the bought add-on showing up in the advertiser's profile. The tests should cover the whole path a real advertiser takes and fail when any part of it breaks.

Today the advertiser tests in this class open the packages screen through a helper, `packages(Store.User)`, which signs in and taps the upgrade-plan row. They then check counts, prices and visibility flags. A check of `View.VISIBLE` on the add-on button passes even if the button sits off screen, has zero size, or is too short to show its label. So the tests would stay green on a layout where the user cannot read or press the button. I want the tests to assert what the user needs: the view is shown, it has a size, and a button is at least as tall as a line of its own text.

For the "shown" part, the profile tests are gaining a shared `MyProfileTest.shown(View)`. It idles the main looper in small steps until the view is shown with a non-zero width and height, and gives up after a deadline. I reuse that rather than write a second version. On top of it I put a small private `whole(Activity, Button)` here. It asks the decor view to lay out again, waits for the button with `shown`, and then asserts that `getHeight()` is at least `getLineHeight()`. The failure message names the button's text and its height, so a clipped button is easy to spot. I also check the title with `shown` and check both buttons on the Business card: subscribe-now in the browsing test, and add-on plus subscribe-now in the purchase test.

The purchase test is the larger gap. It currently stops at the refusal "Recharge your balance first" with the balance still "0". I extend it into the success case. No run of the app can produce a balance, because recharges stay pending, so I set `u.balance = "25"` directly on the store user. I say why in a comment, as the test already does for the paid Business plan. Then I open the add-on dialog again, wait for its button row to appear, pick the balance method at index 1, and confirm. I expect the success alert to match `R.string.success_subscribe_desc` and the balance to drop to "5". I also rename the test so its name says what it now covers.

The add-on should then show on the My profile About tab. To reach that tab I need the same `MainActivity` that opened the packages screen. So I split the helper: `packages(MainActivity)` holds the logic, and `packages(Store.User)` signs in and delegates to it. The purchase test signs in once, keeps `main`, and then taps the More tab.

From there it drains any started activities and finds `MoreFragment` in `frame_container`. It opens `MyProfileAdvActivity` through the personal-profile row and gets the About fragment through `MyProfileTest.tab`. The add-on name loads asynchronously, so I wait until `textViewAddOn` reads "Influencer searches" rather than asserting at once, then check with `shown` that it is really on screen. I also assert that total and remaining both read "100". That pins down that the server records the add-on against the plan and that the profile reads it back.

Edge cases are mostly about timing and reuse. The dialog is fetched fresh for each attempt, because the earlier one has been dismissed. The `whole` check forces a layout first, because Robolectric may not have measured views added by the adapter. The same visibility-to-`shown` tightening is happening in neighbouring tests too, so the style stays consistent across the suite.